The storage hub's archived remote mediator is internal and has no opt-in for the experimental Paging API, which RemoteMediator requires. Code outside its module, such as the storage hub screens, cannot use it, and the build flags its experimental Paging usage. It should be public and compile cleanly under the opt-in requirement.

StorageHubArchivedRemoteMediator currently extends the Paging RemoteMediator with the internal modifier and no experimental opt-in. RemoteMediator is marked with ExperimentalPagingApi, so subclassing it without opting in causes warnings or errors. The internal visibility also keeps consumers in other modules from constructing it, and the storage hub view models probably need to. I plan to mark the class with OptIn(ExperimentalPagingApi::class) and make it public. I prefer the class-level annotation over a file-level opt-in because it scopes the opt-in to this class, and the file contains only this declaration.

Making the class public exposes its constructor parameters, StorageHubUseCases and ConversationDao. Those types need to be visible wherever the class is consumed, and I still need to check that. Callers that touch RemoteMediator or LoadType directly will need their own opt-ins. The storage hub trash files get file-level opt-ins, and SecondsPlaybackViewModel opts in on its secondsPager property. A compile check with experimental opt-in enforcement is the main thing to verify. Mediator behaviour is unchanged.